The use cases do not share one RxUseCase shape. Some declare only params and callback types, others put the result type first. None of them states its repository type. The user-info-with-device use case follows this uneven pattern, so it needs to match the reworked base class, including its renamed hook methods. Its registration request also still sends the account app id where the app's version value should go, so the server gets the wrong field.

Right now UserInfoWithDeviceUseCase extends RxUseCase with just its params and callback types and overrides buildObservable and buildSubscriber. Other use cases pass type arguments in a different order: ReportUseCase and ModifyInfoUseCase put the result first, and RankUseCase uses the raw type. The base class cannot type its repository or its result the same way across all of them. I am moving to one ordering: repository (UserApi), params, callback, result (UserInfoBean here). The hooks become createObservable and createSubscriber, and every subclass has to be updated together or the build breaks. I could keep the old names and only adjust the generics. But the other use cases are taking the new names, so this one has to match. Their bodies stay as they are. The onStart call still fires while the observable is built, and a null callback still skips it. The subscriber is still a WeakSubscriber of UserInfoBean.

The one behaviour change is the argument after the sign. It switches from AppConfig.Account.APP_ID to AppConfig.AppInfo2.appVersion, and UserInfoUseCase gets the same switch. Whether the server expects a version string in that slot probably needs a look at the API. A test should check three things: registerAccount receives the app version value in that position, onStart runs only when a callback is given, and each subclass still overrides the renamed methods.